In the single-score table, cells holding the maximum value sometimes are not highlighted. This happens when the displayed text is formatted differently from the stored max, for example "3.0" against "3". The highlight should follow the numeric value, not the exact spelling of the text.

At present, setBgMaxWin and setBgMaxLose decide whether a cell is the max by comparing tv.getText().toString() with bean.max as strings. A cell is highlighted only when the two strings are identical and bean.isAllSame is false. If the cell text and the stored max are formatted differently, the string comparison fails even though the numbers are equal. That leaves the real max without its red (0xffFF4343) or blue (0xff4185FF) background. The fix is to parse both sides with ParseUtils.parseFloat and compare the resulting floats. I am using that helper rather than Float.parseFloat because I expect it to tolerate empty or non-numeric text, though I still need to confirm how it handles bad input.

There is an edge case. If parseFloat returns a default such as 0 on failure, a blank cell could match a max of "0" or a blank max. I still need to check what the helper returns in that case. The isAllSame guard stays as it is, and so does resetting the background to 0, which clears leftover highlights on recycled views. A test should cover four things: "3.0" against a max of "3" gets highlighted, differing values do not, the all-same case highlights nothing, and a recycled non-max cell ends up with no background.